When the camera screen is held in landscape, the on-screen controls stay upright for portrait, so the thumbnail, the buttons and the category bars appear sideways to the user. They should turn with the device so they stay readable, with the screen layout itself left as it is.

The Camera2 fragment is probably locked to portrait, so a real device turn never reaches the views, and the controls keep rotation 0. I plan to add an OrientationEventListener field, mRotationEventListener, to Camera2Fragment. It turns raw device orientation into a view rotation and applies it to the thumb view, the other buttons and the category bars. I prefer this to letting the activity re-create on configuration change, because a re-create would tear down and reopen the camera session just to turn a few icons. The listener has to be enabled when the fragment resumes and disabled when it pauses. Readings of ORIENTATION_UNKNOWN should be ignored, and readings near a boundary should probably snap to the nearest quarter-turn.

The rotation probably animates, so the test will advance the main looper by about a second before it checks the result. The test takes the listener by reflection and feeds it 270. It then checks that R.id.thumb reports a rotation of 90f, which pins the sign and direction of the mapping. It does this after the picture is taken and before the activity finishes, so the existing checks on the result intent still run afterwards.